The slicing code in bb_std_lang.slice clamps its start and end indexes with two nearly identical copies of the same branching logic. This is tedious to read and easy to let drift apart. I want one clear rule for resolving a slice index, applied the same way to both ends, with no change in results.

Right now `slice` normalizes `t_from` and `t_term` with two copies of the same nested if/else. A negative value gets `t_len` added and is floored at 0. A value above `t_len` is capped at `t_len`. Anything else is left alone. The only difference between the two blocks is the variable name, so the rule should live in one small static helper that takes the index and the length. Each end then needs a single call. A ternary using `Math.max(t_i+t_len,0)` for negatives and `Math.min(t_i,t_len)` otherwise reproduces every branch exactly. That includes a non-negative index inside range, which `Math.min` returns unchanged. The existing `t_term<=t_from` empty-string check and the rest of the method keep their current behavior.

Tests should cover these cases for each end: negative inside the range, negative beyond the length (clamps to 0), exactly `t_len`, above `t_len`, and zero. They should also check that reversed or equal bounds still return "".